The single-device detail screen no longer builds. It relies on a few extension helpers with unclear one-letter names, imported from an unclear package, for click handling, starting screens, toasts, visibility and dp conversion. Its shared base class and the presenter's view contract have also moved on: the base class reads device state, the presenter and the device MAC from this activity, and the view callbacks are now named differently. The screen should compile against the current helpers, base class and view contract, and behave as it does now. It is the main control screen for a single device.

Today the activity calls a family of overloaded functions named `a`, imported from `i.b.a.a`. `stateTv.a(this)` wires a click listener, `a(SomeActivity::class.java, ...)` starts a screen with optional extras, `a(R.string...)` shows a toast, `content_Rl.a(true)` toggles visibility and `a(15)` converts dp to pixels. From the call sites I can tell what each one does, but the name says nothing, and the screen should not depend on that import. I'll replace each call with an explicitly named helper in `app.util.UiUtils`: `clickWithTrigger`, `startActivity`, `showToast`, `setVisible` and `dp2px`. Each keeps the same arguments, so the routing by `type` and `pageType`, including the null-pageType-to-0 fallback that does nothing, stays as it is.

The base class is the second reason the build fails. Its state-query code sets `activity.needsStateUpdate = true` and then reads `activity.presenter` and `activity.currentDeviceMac`. Here `currentState` and `needsStateUpdate` are private, and neither `presenter` nor `currentDeviceMac` exists. I'll make the two state fields public vars and add read-only properties that forward to `mPresenter` and `deviceMac`. A getter is better than exposing the backing fields, because `deviceMac` is assigned in `initView` and should stay under the activity's control. The base class also needs to call `presenter.setSingleDeviceInfo` in place of `sendCommand` and build its dialog text with `formatUpdateResult(event)`. Both belong to that file, but I want them in the same change so the pair compiles together.

The layout code assigns `contentHeight` and reads `deviceHeight` without declaring either as a field. I'll add both as private Ints that start at 0. `setHeightInfo` now takes an integer offset, and `deviceHeight - contentRlHeight` is probably a Float because of `itemHeight` and the padding, so I'll convert it with `toInt()`. This truncates toward zero. That should not matter for a pixel offset, but it is a real narrowing, and the comparison in the first argument still uses the unrounded values.

The view contract now seems to call `showDeviceLevel(deviceKey, level)` and `setDeviceEnabled(deviceKey, enable)`, not `updateWorkState` and `updateStateText`. I could rename the two existing methods. But `initView` already calls `updateStateText(UserInfo.device.mac, mPresenter.isOnline)` directly, and the names describe what this screen does. So I'll keep both as plain member functions and add the two overrides as one-line delegations. The MAC filter inside each method, which ignores updates for other devices on the shared subscription, stays exactly where it is.

One detail in the new adapter: `SingleOperationAdapter` exposes `dataList` as a property over `mData`, and `mOperationAdapter.dataList = ...` relies on that. I still need to check that `funcAreaAList` is the type the adapter expects, `DeviceInfoBean.FunctionBean`. If it is a different bean, the assignment will not compile and I'll have to map it. The `funcAreaAListBean` fields used in the click routing, such as `pageType`, `secondImageId` and `linkUrl`, would need the same check.

For tests, I want to pin down that each `pageType` from 1 to 7 except 3 under type 2 opens the matching screen with the `"id"` extra where one is passed, and that a null or unknown `pageType` does nothing. Type 3 should pass `url` and `title`. A negative error code should show the network-error toast, and other codes should go to `ErrorCodeUtil`. Calling `showDeviceLevel` or `setDeviceEnabled` with a different key should leave `currentState` and the label untouched. Finally, `setHeightInfo` should receive the truncated integer offset.